Import blocks in this Java source are out of order. Some java.util and kotlin.collections imports sit below the main kotlin group, and the androidx and app groups run together with no blank line. The imports should follow one consistent grouping and ordering, like the rest of the codebase, so they are easier to read and future diffs stay clean.

In this file the androidx imports run straight into the app.lyrics.viewmodel imports with no separating blank line. After the kotlin block, which runs from kotlin.Unit through kotlin.jvm.internal.Lambda, there is a second java.util group with Arrays, Collection and List, then a lone kotlin.collections.CollectionsKt. This looks like imports appended when new code needed them, never re-sorted. Nothing about behaviour is wrong; it is purely layout.

I keep the existing grouping style and only reorder. I put a blank line between the androidx group and the app group, and move the java.util imports above the kotlin group. I fold CollectionsKt into the kotlin block alphabetically, between kotlin.Unit and kotlin.jvm.functions.Function0, which puts the capital U before lowercase collections as plain ASCII ordering does. I use the same ordering in the sibling files that have the same problem so the project reads uniformly. I drop no import and add none, so compilation should be unaffected. A build confirming nothing went missing is the only check needed.